The OTP screen content builder is written against short, unclear names for the composer, layout nodes, text, image, spacers, typography and modifiers. Nobody can tell what most calls do without tracing them, so the code is hard to review, maintain or change safely. It should be expressed in terms of the standard Compose runtime, foundation and Material 3 APIs, so that it reads like ordinary UI code. What it draws and how it behaves must not change: the same close icon, texts, row, field and resend options, the same test tags, the same click handling and the same skip behaviour.

Right now `OtpScreenContent.invoke` casts its composer to `G0.o` and does everything through short names. `x()` and `K()` are the skip check and skip. `U`, `O`, `l` and `d0` start and create or reuse a layout node. `G0.v_2.B` pushes the measure policy, locals and modifier. `Q` and `p` open and close groups. `G()` and `a0` read and write remembered slots, and `v4_2.b` draws text with a long list of defaults and a bitmask. The structure is that of a column holding a close-icon box, two labels, a row with the error text and an optional change action, the OTP field, a centred "didn't receive" line and the resend options. The names say none of that, which is the whole problem.

My plan is to rename each call to the Compose API it stands for and keep the node and group bookkeeping in the same order. `x()` becomes `skipping` and `K()` becomes `skipToGroupEnd`. `U`, `O`, `l` and `d0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `G0.v_2.B` becomes `Updater<ComposeUiNode>(composer).set`, with the `ComposeUiNode` setters. The key-hash helper becomes `updateRememberedValue` followed by `apply`. I could rewrite the whole thing as an idiomatic `@Composable` with `Column`, `Box` and `Row`. That would change the group structure and the stored slots, though, and the sibling content classes are moving to the same explicit-composer style. Keeping the explicit node sequence keeps the rename mechanical and easy to check. Leaf composables such as `Image`, `Text`, `Spacer`, the resource lookups and the two `OtpScreenComponents` calls go through the `call` helper from `app.compose`. That removes the hand-passed `changed` and default bitmasks.

Some mappings need judgement. I read the typography fields as `displaySmall`, `bodyMedium` and `headlineSmall`, the colour as `LocalColorScheme.primary` and the box alignment as `Alignment.CenterEnd`. These are my best reading, and I should compare them against a screenshot. The change label's style helper becomes `AppTypography.labelStyle`, so that helper has to exist in the theme. The spacer in the row came from a different helper than the column spacers. It is probably horizontal, so it becomes a `width` spacer, while the others use `height`. The `146` in the field box becomes `146.dp`. `TextAlign` 3 becomes `TextAlign.Center`. The suppress and opt-in file annotations are needed because `Updater`, `materialize` and the box and row policy functions are internal or experimental.

The details that must carry over exactly are these. The skip mask is still 3, not 0x11. The replace-group keys 1998568636, 1998604245, 1998615644 and 637820726 stay. The outer change-action group is still closed on both paths of the `if`. The change label still appears only when `showChangeAction` is false, and is still uppercased with `Locale.ROOT`. The remembered handlers are still `ClickAction` kinds 1, 2 and 3, rebuilt only when `changed` is true or the slot equals `Composer.Empty`. `onRetry` and `onResend` still go through unwrapped. The field still gets `subtitle`, not `title`. The function-typed arguments now need unchecked casts to `() -> Unit` and `(String) -> Unit`, which is acceptable as long as callers pass those shapes.

`SpacerHelpers`, `LayoutHelpers` and `ComposerHelpers` drop out of this file. Whether they are still used anywhere else needs a look before anyone deletes them. `OtpScreenComponents.OtpTextField` and `ResendOptions` also need to be callable as plain composables with those parameter lists.

A Compose UI test should check several things. It should find the "ImageOtpScreen" and "TextOtpScreenChange" tags and confirm that clicking each invokes `onBack`. It should check that the change label is absent when `showChangeAction` is true, and that it shows "I" rather than a dotted capital under a Turkish default locale. It should also confirm that the button handler fires `onButtonClick` and that the passcode, title, error and "didn't receive" strings all render. A screenshot comparison would catch any typography or alignment mapping I got wrong.